When a download finishes and its notification asks to play a track from a podcast whose playlist the service doesn't hold, the play can be lost. If the service currently holds another podcast's playlist and no playlist file has been saved, the load finds nothing. The screen then rebuilds the playlist by expanding it. The service ignores that result and keeps waiting, so nothing plays. An expanded playlist should serve a waiting play request just as a loaded one does, so the requested track starts playing from the cache.

Today `waitForPlaylist` stores the pending playlist id, track index and seek position. It registers a receiver only for the manager's `broadcast.PLAYLIST_LOADED` action, under the prefix taken from the `PLAYLIST_MANAGER_PREFIX` extra, and then fires the load from `PLAYLIST_LOAD_INTENT`. `onPlaylistExpanded` only posts `keepInStep(expanded)` to the main handler. So when the load ends in `PLAYLIST_NOT_LOADED` and the screen's receiver answers with an EXPAND, neither path reaches the pending request. The broadcast isn't heard, and the direct callback never checks for a waiting play.

I will make both paths treat an expansion like a load. `onPlaylistExpanded` will delegate to `onPlaylistLoaded`, so one code path decides whether the playlist matches `pendingPlaylistId` and plays it. I don't want a second copy of that matching logic. I still need to confirm that `onPlaylistLoaded` also keeps the held playlist in step when no request is pending, as the old `keepInStep` call did. The filter in `waitForPlaylist` will also accept `broadcast.PLAYLIST_EXPANDED` under the same prefix, which I will read once into a local. The receiver then has to handle either action. A request for a different playlist must still be left alone, and `PLAYLIST_NOT_LOADED` must not clear the wait.

I will add a test for this case. The service holds the Podcast26209 playlist and no file is saved. A cached download's play intent for Podcast26210 waits until `PLAYLIST_NOT_LOADED` has been broadcast once. Then the screen's expand runs. The test checks that the state becomes Playing with item 1 as current, that the held playlist is Podcast26210's, and that playback comes from the cache. To support this, the `PlaylistManagerTest.expand` helper will take the folder, filename and track arrays as parameters.